The generated Apollo response adapters in the assessments adapter package do not build. Several files, including the in-progress attempt adapter for the cover-page submission state query, refer to types and helpers by names that do not resolve. They also import two different classes both called `ObjectAdapter`. The build should compile these adapters cleanly. Parsing and writing must stay exactly as before: the same field order, the same required-field errors, and the same handling of a null draft. The submission state and save-draft flows depend on these adapters.

Right now the in-progress attempt adapter reads `__typename`, `startedTime`, `allowedDuration`, `remainingDuration` and `draft` by position in `RESPONSE_NAMES`. If `__typename` or `startedTime` is missing, it reports `missingField` and then throws. A JSON null for `draft` is skipped, and anything else goes through an `ObjectAdapter` that wraps the draft adapter. That logic looks right. The problem is the names around it. Nested types are written with a dollar sign, as in `JsonReader$Token`, `CoverPageSubmissionStateQuery$Draft` and `CoverPageSubmissionStateQuery$InProgressAttempt`. Java source cannot reach a nested class that way; it needs the dotted form. The list helper is called through `CollectionsKt__CollectionsKt` and not the `CollectionsKt` facade that Java callers use. `missingField` is called on `kotlin.jdk7.AutoCloseableKt`, where it does not belong. Apollo's own `Assertions` class is the place for it.

The clearest failure is the imports. The file imports `com.apollographql.apollo.api.ObjectAdapter` and also `com.android.billingclient.api.ObjectAdapter`. Two single-type imports with the same simple name are a compile error on their own. The second one has nothing to do with JSON adapters, so I am deleting it and keeping the Apollo one.

I am fixing this by correcting names, not by changing what the code does. I will switch to the dotted nested-type references, call `CollectionsKt.listOf` and `Assertions.missingField`, and leave every branch, null check and `throw null` exactly where it is. I could rewrite these adapters in a cleaner style, for example a switch like the save-draft adapter already uses. I am not doing that, because it would mix a behaviour-sensitive refactor into a build fix. The comments about index order and about `__typename` being checked before `startedTime` describe behaviour I want to keep exactly. The `CoverPageSubmissionStateQuery_ResponseAdapter$Draft.INSTANCE` reference and this class's own dollar-containing name are the declared names of classes in this package, so they stay as they are.

One thing still needs a look. After the change, the code refers to `CoverPageSubmissionStateQuery.Draft` and `CoverPageSubmissionStateQuery.InProgressAttempt` by qualified name. The adapter lives in the `adapter` subpackage, and the imports bring in only the nested types, not the outer query class. I need to confirm the outer name resolves, probably through an added import or by using the simple nested names, before I treat this file as compiling.

The same set of broken names repeats across the sibling adapters. That includes the attempts adapter for the same query, and the attempts and in-progress attempt adapters for `SaveDraftResponsesMutation`, plus probably others in the package. Each one gets the same import cleanup, the same `CollectionsKt` and `Assertions` switch, and dotted type references. I will apply it uniformly so no file is left with a mix of the two styles.

For tests, compiling the package is the first check. Beyond that, I want parsing covered against the unchanged logic. A full in-progress attempt object should round-trip through `fromJson` and `toJson`. An explicit JSON null for `draft` should yield a null draft, and a missing draft should too. An object lacking both `__typename` and `startedTime` should report `__typename` first. An object lacking only `startedTime` should report that field. For the save-draft in-progress attempt, only a missing `__typename` should fail.